In ContentViewController's toggleThumbnailView, the local boolean that decides whether the thumbnail strip gets hidden is named z1. The name says nothing about what it holds, so the continuous-publishing branch is harder to read and review. It should have a descriptive name, with behaviour left exactly as it is.

When the page control isn't scrolling and continuous publishing is on, toggleThumbnailView checks whether _thumbnailControl is currently VISIBLE. It stores that in z1, then passes z1 both to Animation.setHidden (with 24 and 0.5f) and to _thumbnailControl.setHidden. The value really means "we are about to hide it": if the strip is visible, we hide it, otherwise we show it. Calling it hide makes both call sites read naturally. I considered inlining the visibility check into each call. I'm keeping one local instead, because the first call probably changes the view's visibility, and re-reading it for the second call could give the opposite answer.

This is purely a rename. The condition, the arguments, the order of the two calls and the else branch calling setFullPageMode all stay the same. Nothing outside this method refers to the local. There's no new behaviour for a test to pin down, though an existing toggle test, if there is one, should still pass unchanged.